Static helpers are spread across two entry points, `Analytics` and `AnalyticsDispatcher`, and call sites pick between them inconsistently. In the login-achievement helper, for example, `Analytics.logEvent` sits right next to `AnalyticsDispatcher.buildStreakMap`, `toJson` and `countReachedThresholds`. Finding a helper should not mean checking two classes. Every caller in this file and across the codebase should use the single `Analytics` entry point, and the badge, streak and level behaviour must stay exactly as it is.

In this file, `LoginAchieveHelper` builds the login badge. It reads the `LOGIN_DAYS` count and calls `AnalyticsDispatcher.buildStreakMap` with that count and `getLevelThresholds()`. It sets the current level to the map's size, appends a sentinel entry of the current time mapped to `Integer.MAX_VALUE`, and serializes the result with `AnalyticsDispatcher.toJson`. Further down, it uses `AnalyticsDispatcher.countReachedThresholds` to compare against `getCurrentLevel()`. Meanwhile it already calls `Analytics.logEvent` for the user type. I want all of these calls to go through `Analytics`. The arguments and surrounding logic stay untouched, so the level computation, the sentinel and the JSON stay identical.

The same consolidation reaches many other files. Badge factories use `toJson`, comparators use `compareNullable`, click listeners use the various `track*Event` methods, and the jigsaw code uses `extractFileName`. A few helpers take new names on `Analytics`: `newInterfaceProxy` and `getService` both become `createProxy`, and `getCategoryKey` becomes `extractParentDir`. Those two proxy helpers may not have behaved the same, so I still need to confirm that `createProxy` does what each caller expects. Kotlin files need their `AnalyticsDispatcher` import dropped. Some files aren't in front of me, so I should search for any remaining references before deciding whether `AnalyticsDispatcher` can go away. The simpler alternative is to keep it as a forwarding shim, but that leaves two entry points, which is the problem I'm fixing. A test should check that a given badge count and threshold list produce the same level and the same finish-time JSON as before.